The slider header row composable lives in ComposeHelpers4, a grab-bag file of unrelated helpers. That makes it hard to find and maintain. It should live in its own dedicated home, and every slider screen should keep rendering and behaving exactly as it does now.

Today, BodyBeautifyFragment3 renders its slider header by calling ComposeHelpers4.renderHeaderRow. It passes the modifier, label, slider, value formatter and two callbacks, along with a changed mask and a defaults value of 108. It builds the changed mask by shifting i left by 15 so the three callback slots land at 0x1C00000, 0xE000000 and 0x70000000, then ORs in 6 for the modifier slot. Other callers use the same function: OneKeyBeautifyKt, ComposeUtils2, ComposeUtils3, BodyBeautifyFragment4, AdjustPanels, PhotoSettingsKt, OptimizationPanel and EffectInvoker. Their masks are tied to this exact parameter order.

I'm moving the function into its own class with the same signature and the same parameter order, so no caller's bit arithmetic has to change. Here I only swap the owning class and leave the arguments, the mask and 108 as they are. A test should check that the header row still renders the label and value and still fires onValueChange and onValueChangeFinished. I should also check that nothing still refers to the old location.